The services test checks only that the ad unit ids served by the remote backend are stored and used. It does not check that levels served through the backend's collections actually reach the game. We want the test to prove that a served level is loaded and played with its own layout and move count, so that a break in level delivery gets caught.

Right now startStoresTheServedAdIdsAndTheGameUsesThem writes a stub data file that holds only parameters with the banner and interstitial ids. It then starts the app, opens level 0 with play(0), checks the banner, and loses that game to trigger the interstitial. Nothing exercises the collections part of the stub, so served levels could silently stop working without this test noticing. I will add a levels collection holding one entry, with levelIndex 15, moves 5, gridSize 5, and a 25-cell arr. It has a 1 in the first cell, a 9 beside it, and a 1 in the last cell. I am reading 9 as a minus tile, though that meaning still needs a check against the game's tile codes.

The test then opens play(15) and flings across the minus tile. An ordinary move would leave 4 of the 5 moves. Passing over the minus tile costs one more, so the toolbar should read "Moves : 3". That exact text only makes sense if the served layout and move count were applied. I keep the banner assertions on that game. The served level probably can't be lost the same way the helper expects, so I call GameTest.lose on a fresh play(0) to keep the interstitial check working.